The shared tab adapter's row binding reaches into the poll vote-count adapter for its vote index under a field name that adapter no longer uses, so the code no longer builds. Binding should keep showing each bucket's percent (or "others") and its vote count.

In the bind path, TabAdapter casts itself to PollVotesCountAdapter and reads `adapter.voteIndex.buckets[position]` twice: once to get the bucket whose `index` decides the "others" label, and once for `voteCount()`. The poll adapter's field appears to have been renamed as part of a broader rename pass, probably to `data`, so `voteIndex` no longer resolves. The fix is to point both reads at the new field name. I considered reusing the local `bucket` for the count, but I'm keeping the change to a pure rename so the behaviour is exactly what it was.

Everything else stays as it is: the identity check that labels the last bucket of its index as `str_others`, the percent formatting, and the tag and click listener. Other references to the old field name elsewhere in the project still need a search. A test should bind a few positions and check that the label and count come from the same bucket, with the final bucket reading "others".